After leaving the prepaid card list and coming back to it, the list stops reacting to user-cards responses, so cards can fail to appear or stay stale. Every time the screen's view is recreated, it should show the latest user-cards data. The cards request should still be sent only once per fragment instance.

In onCreateView, the binding is kept across view recreation. The inflate, the view model lookup, the userCardsResponseObserver() call and the setUserCardJSONBody request all sit inside the binding == null block, so they run only on the first onCreateView. The observer is probably tied to the view's lifecycle owner. When the fragment goes to the back stack and its view is destroyed, that observer is dropped. On the next onCreateView the binding already exists, nothing registers a new observer, and later responses never reach the list. I'll move the observer call out of the guard so it runs for every new view. The inflate and the request stay inside the guard, so no second network call goes out.

Re-observing should not stack observers, since the old one dies with the old view. LiveData should hand the latest value to the new observer, so the list fills again from the cached response. I still need to check inside userCardsResponseObserver that it really uses the view lifecycle owner and not the fragment itself. If it used the fragment, registering it on each view would pile up observers. The comment above the guard needs updating to match. A test should recreate the view by navigating away and back, then check that the list still renders and updates from responses, and that setUserCardJSONBody is called only once.